Tapping the create button in the create-room screen can fire room creation more than once for a single tap, because every touch event in the gesture triggers it. A single tap should start at most one room creation, and rapid repeated taps should stay throttled.

The touch listener on create_btn ignores the event type and calls createRoom whenever ClickUtils.isFastDoubleClick() returns false. One tap sends at least a down and an up event, and possibly moves in between. The throttle in isFastDoubleClick is probably time-based, so whether a second event in the same gesture gets through depends on how long the finger stays down. A slow press can create two rooms. The listener returns true, which consumes everything, so the empty click listener never runs.

I'm keeping the touch listener and only acting on MotionEvent.ACTION_DOWN. I check the action before calling isFastDoubleClick. Otherwise the up and move events would reset its timestamp and could swallow the next genuine tap. Moving the logic into the click listener would be the other route, but that changes when creation fires and how the consumed events behave, so I'm leaving that alone. The comment needs updating to match. A test should send a down event followed by an up event spaced apart and assert createRoom runs once. It should also check that a fast second tap is still blocked.